On the partner moments screen, the list of posts can end up in a wrong state when loads overlap. Suppose a pull-to-refresh or a new load starts while an older request is still in flight. The stale response still arrives and is applied, so old data can be mixed into or overwrite the fresh list.

Separately, when a refresh finishes, the bottom sheet is forced back to its collapsed state even while the user is typing in the search box. This yanks the sheet away mid-search.

Stale responses should be ignored, and a refresh should not collapse the sheet while search has focus.

The loading function resets paging state (`lastCreateTime`, `lastPostId`, `hasMore`) when `isRefresh` is true. It then calls `mViewModel.getMomentsSingle(...)` and observes the returned LiveData. Every observer that fires applies its response unconditionally. It updates the user info and list, calls `updateEmptyState()`, and on refresh forces `bottomSheetBehavior.state` to COLLAPSED. It does this once immediately and again in a `postDelayed` check. If an earlier load-more or refresh is still pending when a new refresh starts, its result lands after the reset and corrupts the list. The cursor and `hasMore` can also be set from the wrong page.

For the stale-response problem I want a cheap way to tell "this response belongs to the current load sequence." A simple integer counter on the activity, `loadGeneration`, does this. I bump it only on refresh, since refresh is what invalidates everything before it. I capture its value into a local before calling the view model, and the observer returns early if the captured value no longer matches. Load-more requests within the same generation still apply, which is intended. Removing observers or cancelling in the view model would mean changes outside this file. The counter keeps the fix local.

I still call `finishRefresh()` and `finishLoadMore()` before the generation check. That way a stale response still clears the loading indicators instead of leaving a spinner stuck. A newer request's completion also finishes them, which is harmless.

For the search issue, both the immediate collapse and the delayed re-check gain a condition: skip when `mBinding.etSearch.hasFocus()`. Both need it, or the delayed runnable would still collapse the sheet a moment later. The peekHeight restoration around it stays as is. I also update the comment to mention the focus exception.

Tests should cover two things. First, start a load-more, then a refresh, and deliver the load-more response last; the list and cursor should reflect only the refresh. Second, with the search field focused and the sheet expanded, complete a refresh; the sheet should stay expanded through the delayed check. Without focus, it should still collapse.